Two problems in PrintJobManager. Calling endJob when no job has started fails instead of simply reporting false. In commitData, an item whose JSON can't be parsed is dropped from the EPC list, which shifts every later EPC out of line with its item. Each item should always yield exactly one entry.

Right now endJob logs and then goes into its try block, which probably works with executorService. If no job was ever started, or it was already cleaned up, that field is null and the call may fail instead of answering cleanly. A null check that returns false right after the log line keeps the method's boolean contract and leaves the normal path as it is. Whoever calls endJob still needs a look to confirm that false is handled sensibly there.

In commitData, the loop over jsonList adds the epc value, or an empty string when the field is missing. But the catch for JSONException is empty, so a malformed item, or one where getJSONObject throws for printerImageProcessingInfo, adds nothing. The list then ends up shorter than jsonList, and if it is matched to items by position, every EPC after the bad item goes to the wrong one. I could skip bad items on purpose, but keeping the positions aligned matters more. So the catch will add an empty string, the same as a missing field, and I'll update the comment above the loop to say so. A test should check that a list with a malformed entry in the middle gives an EPC list of the same length with "" at that spot. It should also check that endJob returns false when called before any job starts.